In the Magic base class, the field that holds the tile's GameBoard is called `actor`, even though it is filled from `element.scene`. The name is misleading when reading or extending magic subclasses. It should be named so it plainly refers to the scene, with unchanged behaviour.

Right now `bind(Tile)` stores `element.scene` in a protected `GameBoard actor` field and `element.scene.boardModel` in `board`. The casting code then calls `actor.addAction(Actions.delay(getDelay(), ...))` to schedule `onCastEnd`. Calling a GameBoard "actor" hides the fact that it is the same object as the tile's scene. It is easy to confuse with the tile itself, which is probably also an actor. Naming the field `scene` matches `element.scene` and makes the intent clear. I am renaming the field and not adding a second alias, so there is a single name to keep in sync.

The field is protected, so subclasses of Magic that read `actor` have to switch to `scene`. I still need to go through the other magic implementations for every such use. None of the logic changes: binding, the delayed `onCastEnd` run, and `board` all stay the same. The check that matters is that the project compiles with no remaining `actor` references on Magic subclasses. If any spell test exists, it should still show `onCastEnd` firing after `getDelay()`.